The printer-based test classes each repeat the same hand-written setup and teardown: open a loopback Wi-Fi printer before every test, close it after. I want that per-test lifecycle declared once and reused, so test classes stay short and no class can forget to close the port.

Right now TextLayoutTest keeps a plain WiFiPrinter field, builds it in a @Before method through the no-argument constructor (which opens a TP805), and in its @After both resets HPRTPrinterHelper.LanguageEncode to "GBK" and closes the printer. GraphicsTest, SymbolTest and DeviceTest carry the same open/close boilerplate. I'm making WiFiPrinter a JUnit ExternalResource. Its before() opens a TP805 and its after() closes it. Each class then just declares a public final @Rule field. The constructor can no longer open a port, because rule fields are built when the test instance is created, before before() runs. So opening moves into an open(model) method that returns this, and server and peer stop being final. The try-with-resources tests in PortsTest and SetupStatusTest have to call new WiFiPrinter().open("TP805") explicitly.

In TextLayoutTest the @After stays, but only to restore the encoding, so I rename it restoreEncoding and drop the printer close. Rule teardown wraps the @After methods, so the encoding is reset before the port closes. That ordering probably doesn't matter here. after() cannot throw a checked IOException, so it wraps the failure in UncheckedIOException. The existing tests should keep passing unchanged; that is the check that the rule opens and closes the port per test.